When a user switches the content language, the app only reloads content locally, and the backend never hears about it. The backend should remember the chosen language as the user's language, so the choice persists beyond the current screens and server-side content follows it.

Right now `changeLanguage` in LanguageViewModel ignores an empty string. For any other value it calls `invalidationTracker.invalidate()`, which marks loaded content stale so the screens reload it. Nothing reaches the server, so the user's language on the backend stays whatever it was. The view model is a CoroutineScope, and it already holds a `settingsRepository`. That repository is the natural place for a new suspending call, `updateUserLanguage`. It PUTs the language for `sessionStore.userId` through the api, reports false on refusal or IOException, and matches how `getLanguages` swallows IOException.

Inside the same non-empty guard I launch that call in the view model's own scope, after invalidating, so the local reload isn't held up by the network. The boolean result is ignored for now. A failed update leaves the local switch in place and nothing retries, which I accept for this change. The api interface and the request model need the matching endpoint and body type. A test should check that a non-empty language triggers both invalidation and the backend update with that language, and an empty one triggers neither.